Several fields in the swirl chain code have names that say the wrong thing. On ChainContainer, the display host is called `state` and the engine is called `configuration`. On SwirlAnimator, the animation duration is called `scale` and the back-reference to the engine is called `view`. AppChainPanel keeps its label in `packageName`. Readers keep mistaking what these hold, for example a duration read as a scale factor. The fields should have names that match what they hold, with no change in behavior.

Right now SwirlEngine reaches the display through `host.owner.state` and through `animator.view.host.owner.state`. It reads the animation length from `animator.scale`, and the builder wires `model.view` and `animator.view` back to the new engine. None of these names describe their values. `state` holds a DisplayHost, not a SwirlState, which is confusing next to `animator.state`, a real SwirlState. `scale` is compared against zero and rejected as an animation duration. `view` points to a SwirlEngine. I'm going with plain renames: `displayHost`, `duration` and `engine`. I'm not adding accessors or wrapper types, because every user already touches these public fields directly, and a rename keeps the edit mechanical.

The rename has to go everywhere at once, or nothing compiles. That covers ChainContainer's fields, SwirlAnimator's fields and its constructor parameter, and the builder comment that mentions `animator.view`. It also covers the callers in LayoutTask, AppChainPanel and GestureHandler, where `config.view.selectNode` becomes `config.engine.selectNode`. The same goes for the model's `view` field used by the completion path. Its class probably needs the same rename, and other files may reference it too, so I'll let the compiler catch anything I miss. `onUpdate` gets its float parameter renamed to `fraction` so it stops shadowing the field's old meaning. No test should change. The existing behavior to keep covers three things: the duration check still throws for values that are not positive and for NaN, invalidation still runs when a display host is present, and selectNode still receives the callback id.